The playback settings panel no longer fits the rest of the player UI. Its speed option rows, their labels, the toggle row and the extra action each build their click and update handlers from helper classes that do not line up with the multi-purpose callback classes the rest of the player screens now share. The panel should use those shared callbacks, so the module builds again. Behaviour must not change: picking a speed still updates the two related states, the selected option still reads as selected, and the toggle and action still write the same state.

Inside PlaybackSettingsContent, each option row remembers an onClick keyed on whether `speed` changed. Today that click is a SpeedOptionClick built from `speed`, `primaryState` and `secondaryState`. The row's label is a composable lambda built from OptionLabelContent with `selected`, `label` and kind 1. Further down, the remembered toggle is a StateUpdateLambda of kind 16 over `toggledState`, and the remembered action is a StateAction of kind 24 over `secondaryState`. The remember logic is sound and stays as it is: compare against `empty`, then store with updateRememberedValue. What is out of step is the set of classes those handlers come from.

I am pointing each handler at its shared counterpart. The speed click becomes SliderResetAction(speed, primary, secondary). The label becomes SleepTimerOptionLabel with the same kind 1. The toggle becomes PlaylistFieldLambda kind 16, so the import switches from settings.StateUpdateLambda to playlist.PlaylistFieldLambda. The action becomes ControlActions kind 24. I keep each kind number so that these multi-branch classes run the same branch the old helpers ran. I still need to confirm that kind 16 and kind 24 really map to a toggle-state write and to the secondary-state action. The state locals are typed loosely here, and the shared constructors probably take p0.u0_2, so I cast at each call site. Retyping the locals would ripple further through this large lambda, so I leave them.

Other call sites built from the same helpers probably need the same move, and I will look for them. A test should pin down three things. Tapping a speed row updates both states just as before. The selected flag still drives the label. The toggle and the action still flip `toggledState` and act on `secondaryState`. The remembered click should also be rebuilt only when `speed` changes.